Two comments in MainActivity describe the code wrongly. The javadoc on navigateWithDelay calls its target a next-slide screen, but it opens the restart countdown screen. The lifecycle default-branch comment names the enum as LifecycleEvent instead of Lifecycle.Event. Both should be corrected so readers are not misled.

The javadoc on navigateWithDelay says it opens a "next-slide screen" with EXTRA_DELAY. What the method really does is show the restart countdown, so anyone reading only the doc gets the wrong idea of the flow. Further down, the switch over lifecycle events has a default branch that throws NoWhenBranchMatchedException. Its comment says all "LifecycleEvent" values are handled, but the type being switched on is Lifecycle.Event. The class does implement an interface whose name starts with LifecycleEv, which is probably where the mix-up came from.

This is a comments-only fix. The method signature, the navController precondition note and the throwing default branch all stay as they are, so behaviour does not change and no test is needed. I'll also check for other places in the project that describe this screen as a slide, because that wording may have been copied elsewhere.